The main screen's startup loading is gated on whether a guest token exists, although properties, permissions and the last survey belong to a signed-in user. It should load them only for authenticated users, and report failures through the same error channel the other screens use.

Right now the init block in MainViewModel calls getUserProperties, getUserPermissions and checkLastSurvey only when userManager.hasGuestToken() is true. That is probably backwards for data tied to a real account. Elsewhere, the plain login check becomes hasAuthToken (AboutWebViewModel redirects to login when it is false), and hasGuestToken now means "is a guest". So the gate here should be hasAuthToken. The three fetches are launched independently and their results may arrive in any order, and that stays unchanged.

The Result.Error branches post to `events`, while the other view models report through errorEvent and read result.error. I am moving MainViewModel onto errorEvent so its failures reach whatever the shared base observes. The tracking map reads environment.getAppId(), which I am switching to the appId property; whether Environment already exposes it still needs a look. A test should pin down that a guest-only session triggers none of the three calls, an authenticated one triggers all three, and an error lands on errorEvent.